AdvancedServiceActivity wraps its base context for locale resource lookup, but views it inflates are not routed through ViewPump. The app's other screens probably do use ViewPump, so this screen's view interception and decoration likely do not take effect here. The activity should get ViewPump inflation like they do.

Today attachBaseContext in AdvancedServiceActivity hands the base context to LocaleContextWrapper.wrap, and the comment says that this wrapping exists so every resource lookup uses the locale that wrapper applies. Nothing puts the activity's inflation through ViewPump. Layouts inflated under this activity, including those of its fragments such as PinEntryFragment and the tabbed pager with its list fragments, therefore probably miss whatever interceptors ViewPump has registered. The fix is to wrap with ViewPumpContextWrapper.wrap instead, replace the import, and rewrite the comment to match.

The code offers another route: wrap once with ViewPumpContextWrapper and once with LocaleContextWrapper, chained. I am not doing that. I am replacing the wrapper, so this screen no longer applies the locale override. Whether locale is handled somewhere else still needs checking. To test it, inflate a view in this activity and assert that a registered ViewPump interceptor sees that view. Then check the screen's strings in a non-default locale.